The composable label slots that the camera, re-stamp and settings screens use for their buttons, titles, field labels and placeholders have opaque hash-like names. A reader can't tell which is the settings glyph and which is the re-stamp glyph. Give them descriptive names so each screen reads clearly, with no visible change.

The camera screen's top row ends with two TextButtons. Their content comes from CameraScreenContents, through properties named with backticked numeric identifiers. One of those vals renders "\u27f2" and the other "\u2699", both at 18 sp in Ash. Nothing at the call site says which is the re-stamp button and which is settings. The same unclear naming runs through ReStampScreenContents and SettingsScreenContents. So this is a naming problem, not a behaviour problem. I want to rename each val after its role (reStampLabel, settingsLabel, title, backLabel, haUrlLabel, and so on) and leave the lambda bodies and their comments as they are.

Because these are internal vals, every reference has to move together. That covers the two here plus the settings screen's label and placeholder slots. Renaming is a better fit than inlining the lambdas at the call sites, because the objects already keep shared styling notes next to several labels. The risk is a stale reference that no longer compiles, or mixing up the pairs. A screenshot or UI test should check that each button still shows the right glyph or text.